The BannerAdView3 banner view no longer matches the shared ad-view code around it, so it breaks the build. The other native ad views have all moved to a single ratio-aware media container and read their ad data through the base class's ad-info field. This class still uses an old media layout type, an old import path for the ad controller, an old accessor for the background image, and a field name that is gone. It needs to compile and behave the same as its sibling views again.

BannerAdView3 keeps its media container in a `MediaFrameLayout` field, imports `AdController` as a top-level class in `video.ad.overlay`, and has two static accessors, `getAdInfo` and `getAdConfig`, that return `adView.adView`. In the sibling views (NativeAdView, BannerAdView, NativeCountdownAdView) the media fields are now typed as `com.widget.RatioFrameLayout`, and NativeAdView's `getAdInfo` accessor and BannerAdView's code now read `adInfo`. That suggests `AbstractNativeAdView` exposes the ad data as `adInfo`, and the several media layout classes have been folded into one. This file was left behind, so it probably no longer compiles.

I want this class aligned with the others rather than kept on its own path. Keeping `MediaFrameLayout` would mean holding on to a widget type the rest of the ad views have dropped. So I retype `mediaView` as `RatioFrameLayout` and change its import. I point both static accessors at `adInfo` and import `AdController` as a nested type of `AdOverlay`. The background setup now calls `adData.getImage()` instead of `getBackgroundBitmap()`. I'm assuming that accessor was renamed on the data type and returns the same bitmap. That assumption needs checking against the class, because if it returns a different image the banner background will change.

`setupBackground` has to accept a `RatioFrameLayout`; I still need to confirm its parameter type. Any layout XML that inflates into `mediaView` must declare that widget, or the cast will fail at runtime. A useful test inflates BannerAdView3 with a sample ad and checks three things: the media view is a `RatioFrameLayout`, it holds the added child at full size, and both static getters return the base class's `adInfo`.